Every generated binding class in the project, including ItemAccountSettingGuestBinding, still routes its component-taking inflate overloads through the ViewDataBinding.inflate entry point. These bindings need to go through the internal inflate path instead, so that all of them use the same data-binding library call. Each binding's public inflate signatures must stay as they are for callers.

Right now ItemAccountSettingGuestBinding has two inflate overloads that take a component. One inflates with a null parent and attachToRoot false. The other passes the caller's root and attachToRoot straight through. Both call the generic ViewDataBinding.<ItemAccountSettingGuestBinding>inflate with R.layout.item_account_setting_guest. Other bindings change the same way, including ItemAccountSettingBinding, ItemOrderMainBinding and ConfirmDialogBinding. That points to a library-side entry point that the generated code is now expected to call, inflateInternal. I will only swap the callee and keep the arguments, the generic type witness and the comment about inflating detached. The behaviour should stay the same, assuming inflateInternal takes the same parameters, which I still need to check against the library.

Some siblings, such as FragmentDeliveryMapBinding and ConfirmDialogBinding, use a cast instead of the type witness. I keep whichever form each file already uses, which limits the edit to the method name. The bind overloads stay as they are, and I don't want to touch anything else in the file. A test should inflate both overloads, once with a null parent and once with a real root and attachToRoot true or false. It should check that the returned binding has the expected type and that the root view is attached or detached as requested.